The privilege model reuses field and accessor names that do not match what they hold. The organization id lives in "groupId", the permission bitmask in "startTime", the default mask in "endTime2" (set through setEndTime), and the permission index in "sceneId". Code that assigns privileges reads as though it compares scenes and times, which makes the bit logic hard to follow and easy to get wrong. The model and every caller, including the assign-privileges screen, should use names that say what each value is. Behaviour must not change.

On the assign-privileges screen, applying a feature flag walks the member's privileges. It finds the first one whose getSceneId equals the flag's feature id and whose getGroupId equals the selected organization. It passes getStartTime through applyPrivilegeFlags and writes the result back with setStartTime. The selection check tests getStartTime against the flag bits in the same way, and the routine that seeds defaults builds indices 0 to 3 with -1L and index 4 with 144115188075855871L, all through the scene and time setters. Nothing here has to do with scenes or times. The storage layer maps p_org_cloud_id, p_permission, p_default_permission and p_permission_index onto these fields, so the names are just misleading.

I want to rename the fields on WiSeUserPrivilege itself, not add better-named wrappers over the old ones. Wrappers would leave two vocabularies in use. The accessors become organizationId, privilegeMask, defaultPrivilegeMask and privilegeIndex. While I'm in the model I also rename label2 to privilegeGroupName and updatedTime to privilegeGroupId. A few accessor names it keeps, such as getUserId, fit what they hold, so I leave them. In this fragment the job is a plain substitution at the apply, selection and default-seeding sites. I keep the first-match break, the all-bits check, and the -1L versus 144115188075855871L values exactly as they are.

Parcel order is the main thing to watch. The constructor reads userId, then the org, mask, default mask, index, name, type and group id. writeToParcel probably follows the same order and should get the same rename with no reordering. The TransactionRecord constructor keeps its mapping too: amount goes to organizationId and timestamp to privilegeIndex, and the privilege mask falls back to -1 when the note is empty and the default mask when the reference is empty. PrivilegeStorage's cursor and ContentValues mapping, and UserPrivilegePresenter's grouping and saved-versus-unsaved comparison, have to move over in the same step. Any other caller of the old names still needs a look, and the compiler should flag any I miss.

Tests should pin down that behaviour is unchanged. A parcel round trip should keep every field in its slot. A storage round trip should put the mask in p_permission as decimal text and the index in p_permission_index. Applying a flag should change only the matching index for the selected organization. The default set should yield indices 0 to 4 with the expected masks.